The complaint-submission result handler parses the server reply into a local variable named `json1`. That name says nothing about what the object holds, so the code is harder to read and maintain. Give it a name that describes the parsed reply. Behaviour must stay exactly the same.

In the result handling of the raise-complaint screen, the server reply string is parsed into a JSONObject called `json1`. The code checks it for "error_type". If that key is present, it reads "message" and sets the title to "ALERT". Otherwise it reads "complaintid" and builds the "Complaint Id : " message. The name `json1` looks like a leftover numbered placeholder and hides the fact that this object is the parsed result. I'm renaming it to `resultJson` so it matches the `result` string it comes from.

The same cleanup is being done in other fragments (`objt2` becomes `socialSecurityDto`, `mbln` becomes `replyCustomerNumber`), and I'll keep this one in that style. It is a pure local rename inside one try block, and all of its uses sit in these few lines, so nothing outside the method is affected. No behaviour changes: the key lookups, the titles and the message text all stay the same. Any test that feeds an error reply and a success reply and checks the dialog title and message should still pass unchanged.